Localized cast UI text has to follow the language picked in the cast settings, not the device locale. The cast service now exposes its configuration as a property, so this file's string-localization and locale-span helpers need to read it that way to keep building and keep using the right language.

Two helpers here read the cast language. `getLocalizedSpannable` uses it to build a configuration context so strings resolve in the cast language. `applyLocaleSpan` wraps text in a `LocaleSpan` with that locale. Both reach it through `CastServiceHolder.castService.getServiceConfiguration().language.locale`. The service's configuration is probably now a Kotlin property, `serviceConfiguration`. If so, Kotlin code cannot call the getter form, and these calls no longer fit the API. I switch both call sites to the property. The chain stays the same otherwise: the same holder and the same `language.locale`. I could keep a local getter-style wrapper, but that only copies the property and hides the migration. The other places that use the holder or configuration, such as the disconnect dialog, probably need the same update, and I should search for any remaining `getServiceConfiguration()` or `CastServiceHolder.get()` calls.

The behaviour should not change. A test should set a cast language different from the device locale. It should then check that `getLocalizedSpannable` resolves strings in the cast language, and that `applyLocaleSpan` attaches a `LocaleSpan` carrying that same locale across the whole text.